The string helper in the login2 package is named StringUtils2. The trailing "2" carries no meaning and reads like a leftover duplicate. Callers across the SDK (dialogs, HTTP host handling, login flow, common utilities) should use a plainly named StringUtils, with isEmpty, setUserAgreement and setLinkText behaving exactly as before.

Today CommonUtils imports com.belneria.hierarchy.login2.StringUtils2 for one purpose. It calls isEmpty on the stored suid to decide isUserShowThirdChannel, together with the non-tourist check and the saveAccountState check. Other classes use the same helper: isEmpty in LoginFlow, HttpManager, LoginManager and several dialogs, and setUserAgreement and setLinkText in the login, save-account and protocol dialogs. The only goal is a clearer name. Behaviour must not move, so I rename the class in place and point every import and call site at StringUtils. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive.

The risk is that some other StringUtils (for example Apache's or Android's TextUtils-like classes) is imported in a file that now also imports the login2 one. That would cause an ambiguity or quietly bind to the wrong class, so each touched file's imports still need a look. Files I haven't opened yet may also still reference StringUtils2, and the build will catch those. No new test logic is needed beyond confirming isEmpty still treats null and empty strings as empty, and that the suid-based third-channel condition evaluates as before.